On the quiz question screens, every answer tap plays a "correct" or "wrong" sound, but the player behind each sound is never freed. A user who taps wrong answers again and again, or works through many questions, piles up audio players that are never released. That wastes memory and native audio resources, and on a long session sounds may stop playing or the app may misbehave. Each answer sound should still play exactly as it does now, but its resources should be freed once it finishes. The same fix is wanted on every quiz screen that plays these sounds.

In B89 there are four click handlers. Three are wrong answers: each shows a toast and plays R.raw.wrong. One is the correct answer: it starts B90 without finishing B89, plays R.raw.correct, and shows a toast built on the application context. Each handler creates a new MediaPlayer with MediaPlayer.create, calls start, and then drops the reference. Nothing ever calls release, so every tap leaves a native player alive until the garbage collector gets to it, if it ever does. That per-tap leak is the cause. Z140, Z141, B166, B167, Z111 and B79 use the same pattern, and probably more screens do too.

I could keep one player per sound as a field, or move to SoundPool, and release them in onDestroy. That would mean new fields and lifecycle code in every one of these many near-identical activities. The smallest fix that keeps the current behaviour is to attach an OnCompletionListener right after each create, and have that listener release the player it receives. Sounds still overlap on quick repeat taps, as they do now, and each player frees itself. On the correct path the sound is started after B90 is launched, and the player still completes and releases even though B89 is in the background. If create returns null, the existing start call would already fail, so the new call adds no new failure mode.

The same one-line listener has to go into every create site in the other quiz activities, using whatever variable name each one has (mp, mp1, mp2, appa, sound, correct, wrong). A test should check that the listener is set on each player and releases it once playback completes. It should also tap a wrong answer many times in a row and check that the sound keeps playing and that used players do not build up.